The bean constructors, starting with LegacyNodeDAO_Bean, declare local variables such as target0, target1, target3 and target5 that are set to null and never read. They add noise and compiler warnings, and they make the type-set setup harder to follow. Remove them without changing which types each bean exposes.

In the LegacyNodeDAO_Bean constructor, the code resolves Node, builds the parameterized AbstractDAO<Node> type, and then loads LegacyNodeDAO and NodeDAO through the context class loader with initialization off. Before, between and after those steps it declares target0, target1, target3 and target5, each assigned null and never used. The separate target variable also looks unused in the lines I'm working from, but I leave it for now and only check whether something later in the constructor reads it. The same pattern appears across many generated bean classes, including the ones holding placeholders named ref, unused, jandex and classes, and in a private method of LegacyStorageService.

I only delete the declarations. I keep the Class.forName calls, their order and the type-set construction unchanged, because the comments say that dropping an entry makes injection points of that type unresolvable. Some dead-looking locals, such as injectableReferenceProvider in VMDiskSyncService_Bean, still need a look before I remove them. A test should pin down that each bean's types set is unchanged, for example that LegacyNodeDAO_Bean still resolves as AbstractDAO<Node>, LegacyNodeDAO, NodeDAO and Object.